In the autocannon turret's attack animation, and the matching one in the flamethrower turret, the local variable that holds the active attack target is called `target`. That probably collides with an inherited member of the same name, which reads ambiguously and may trigger shadowing warnings. Rename it in both turrets, keeping one name between them, with no change in how the tracers or particles behave.

When `hasActiveAttackTarget()` is true, the animation takes `getActiveAttackTarget()` into a local `LivingEntity` named `target` and checks it for null. It then builds a direction to it with a random offset of up to half a block on each axis, takes the distance plus one, and scales the normalised direction by 0.4 and by 0.15 to get the tracer vectors. The flamethrower copies this block and also uses the same local for its 40-particle cloud around the target. I suspect `target` is also the name of an inherited member, so the local hides it. That is easy to misread, and some compilers or IDEs flag it. I'll rename the local to the short, distinct `tar` in both classes. The null check, the offsets and the scale factors stay exactly as they are.

I could instead pull the duplicated tracer code into a shared helper in `EntityTonkTurret`. That is a larger refactor, though, and this is only meant to clear up naming. Every use has to change, including the cloud loop in the flamethrower, or it won't compile. Behaviour shouldn't change at all. A quick check should confirm that both classes compile, that the old name no longer appears inside these blocks, and that the tracer and particles still appear at the target as before.